The language screen and other activities each wire up their own views privately, and each calls that setup by hand from its own startup hook. Every screen does this its own way and it is easy to get wrong. View setup should go through one shared lifecycle step that all activities override. The list divider decoration should be referenced under its current class name.

Right now LanguageActivity has a private initViews that finds the root layout, back image, title and recycler view, and adds a ListDividerDecoration. Its initialize() calls applyWindowStyle() and then initViews() itself. HomeActivity does the same thing from setupViews(). I want view wiring to be a BaseActivity hook, so I make initViews public and mark it @Override in both activities. Then I drop the manual calls so the views are not set up twice. The base class probably has to declare initViews and call it at the right point in its lifecycle. I still need to check that order, because initViews depends on the content view already being set.

The divider class is now DividerItemDecoration, so I update the import and the constructor call here, in VideoDetailActivity and in LanguageView. The orientation arguments stay as they are. A test should check that the language list appears with dividers and a working back button, that initViews runs exactly once per activity, and that in HomeActivity it runs before initWelcome still needs checking.